This location provider, and several classes around it, refer to reactive stream types through short, unclear names such as b_2, n, p and f_2. Reading or reviewing the code means guessing which relay, observable or callback type each one is, and signatures like getLatLngStream do not say what they return. The code should refer to these types by the reactive libraries' own public names, consistently across the affected classes, with no change in what the location stream emits.

Right now SignificantLocationProvider keeps latLngSubject as a b_2<LatLng>, set in the constructor through b_2.a() once the superclass constructor returns. getLatLngStream takes that relay, applies distinctUntilChanged, then filters with an anonymous p<LatLng> and returns the result as n<LatLng>. The behaviour is sound. The problem is that nothing in these names says that b_2 is a behavior relay, n an observable and p a predicate, so each reader has to work it out again.

I will switch the imports and declarations to BehaviorRelay, Observable and Predicate and leave the logic alone. The field type, the local relay variable, distinctLatLngs, the anonymous filter and significantLatLngs all change together. The order of operations stays the same: duplicates are removed before the (0, 0) filter, so the comment remains true, and A, (0, 0), A still emits A twice. The factory call stays a(). Whether that name resolves on BehaviorRelay in the version this project builds against still needs checking. I will not add wrappers or aliases to hide the old names. That would add a layer without making the code any clearer.

This cannot be done in one file. getLatLngStream overrides an interface method, so the interface's return type has to become Observable as well, probably in LocationProvider. LocationUpdatesProvider, the superclass, uses the same short names for the permission relay, its filter and its subscribe consumers. permissionChecker.locationPermission() has to return a BehaviorRelay for that code to compile. GenericVehicleMapViewModel, Remote360DetailsViewModel and CarOverviewViewModel need the same renaming, including CompositeDisposable, PublishRelay, BehaviorSubject, Consumer and kotlin.Unit, so that the types still agree where these classes meet.

This is a compile-level change, so the main check is that the project builds and the overrides still match. A test should fix the stream's behaviour in place: A, A emits A once; (0, 0) is dropped; and A, (0, 0), A emits A twice, since distinct comes before the filter.